Updating credit memo line items goes wrong in three ways. A lineid can fail to match, or match the wrong entry, even though that line exists on the memo. The amount is recomputed from rate times quantity even when the caller priced the line by rate percent or price level. With "deleteabsentlines", some lines are kept by mistake because their id is a substring of another supplied id. Updates should match, price and delete lines exactly.

When a supplied lineid is matched, the loop walks `itemlines` and sets `index` from that array, but the index is later used against the batch's item collection. If the two differ in order or length, the wrong line is edited, or a valid line is reported as not found. The fix is to loop over `batch.getItemCount()` and compare with `batch.getItemLineId(j)`. The "can not be found" check must use the same bound. I put `lineid` first in the equals so a null line id from the batch does not throw.

In UPDATE jobs with no amount given, the code derives the amount from rate and quantity. I only want that when a rate is given, or when none of ratepercent, pricelevel and pricelevelid is set. Otherwise we overwrite pricing the caller chose. Deletion of absent lines uses `lineids.indexOf(lineid)` on a comma-joined string, so an existing id like "12" counts as kept if "112" was supplied. I wrap both sides in commas so only whole tokens match. Tests should cover: an update where the memo's batch order differs from `itemlines`; a ratepercent-only update, where the amount stays as is; and deleteabsentlines where one id is a substring of another.